The Arabic list screen adds its item through the `LazyListScopeDefaults.item$default` helper, which still goes through the older Compose API. The same screens are moving to newer Compose and Material 3 calls. The list should add its item through the current API and keep the same content and behaviour.

Right now `addContent` calls `LazyListScopeDefaults.item$default` on the `LazyListScope` receiver. It passes null for the key and the content type, the composable lambda, the mask 3 and a trailing null. That mask tells the helper to fill in defaults for the first two arguments. The chart code beside it is moving off `TextKt.Text`, the `Alignment`/`TextAlign` companions and Material typography names like `getSubtitle`, so this call should match.

I'll call `item` directly on the scope and pass null key and null content type myself, since that is all the defaults helper would supply. The receiver's `item` takes a `Function3`, so I cast the result of `ComposableLambdaKt.composableLambdaInstance` to it and import `kotlin.jvm.functions.Function3`. The key -2041551822 and the `ArabicListItemContent` arguments stay the same. A test should check that exactly one item is emitted with no key and no content type, and that it still renders with the given font and click handler.